Nearby campus markers appear in the wrong place on the map. A campus's Baidu coordinates are converted for AMap, but the converted point ends up far from where the campus actually is, so users can't find the school from the map. Converting a Baidu position should yield an AMap point right next to the original location. A regression test should guard this.

In LatLngConvertor's Baidu-to-AMap conversion, the computed pair xy clearly holds latitude in xy[0] and longitude in xy[1]: the offset logic subtracts xy[1] from lng and xy[0] from lat. Yet the LatLng is then built as new LatLng(xy[1], xy[0]), swapping the two. For a Beijing campus around latitude 40 and longitude 116, that hands AMap a latitude of about 116, which is not a valid latitude, so the marker cannot land near the campus. The debug log has the same swap, labelling xy[1] as lat. The fix is to construct the LatLng as (xy[0], xy[1]) and correct the log to match. Reordering the inputs at call sites instead would just move the confusion elsewhere and leave the helper wrong for every caller.

The catch block that returns the entered value on arithmetic errors is a separate path and probably needs a look to check it builds its LatLng in lat/lng order too. In the campus test class I'll add a test that converts a Beijing point (40.0063, 116.4868) and expects roughly (40.0003, 116.4803) within 0.001. That pins both the ordering and the size of the offset, so a swap or a missing offset would fail.